The echo preference screen calls the fragment transaction and fragment manager through short, unreadable method names (p, f, h, k). These don't match the AndroidX API, so the screen either fails to build or is hard to follow. It should use the standard calls so that showing the reply fragment and pressing back behave as documented.

When the reply fragment opens, the code starts a transaction with getSupportFragmentManager().beginTransaction() and sets the custom animations. It then calls ft.p, ft.f("") and ft.h(). In onBackPressed it checks getBackStackEntryCount() and calls getSupportFragmentManager().k(). Those one-letter names are unclear. Going by the surrounding comments and the argument shapes, they probably mean replace into R.id.loFrag, add to the back stack, commit, and pop the back stack. I'll switch to replace, addToBackStack(""), commit and popBackStack. Other activities such as AcvPrefNotifier, AcvClientDetailNew and AcvContractList use the same pattern and get the same treatment, so it makes sense to handle them together rather than keep per-file aliases.

Behaviour should stay as intended. The fragment replaces loFrag and goes on the back stack. Back pops it first and only falls through to super.onBackPressed() once getBackStackEntryCount() is zero. A test should open the reply fragment, press back once and confirm the activity is still open with the fragment gone, then press back again and confirm the activity finishes.